The left menu's navigation list never shows its entries. When navigation items load, the observer installs the adapter once, but the loaded items are never given to it, so the list stays empty or stale. The menu should show the current navigation items every time they arrive, so users can reach every section from the drawer.

Right now the navigationResult observer in LeftMenuDialogFragment only checks whether recyclerViewLeftItems has an adapter and creates a NavigationAdapter if not. It ignores the emitted value completely. The comment says the same guarded setup runs further down, so whichever path runs first installs the adapter. Neither path hands the data over, though, so the items the view model produces never reach the list. The fix is to name the lambda parameter as the item list and, after the guard, call submitList on the adapter with those items. That way the first emission and every later one both land in the list. I cast the adapter to NavigationAdapter because, once the guard has passed, it must be that type, whichever path installed it. I am not rebuilding the adapter on each emission, because that would throw away its state and the dismiss callback wiring.

The other observers here, for helpAndProResult and userState, don't use their value. Other screens in the project are being changed the same way. So I am giving each of those lambdas an explicit ignored parameter with a type, which probably lets the shared observe helpers infer their generic type without guessing. A null list is possible, and submitList should get it as is. A test should emit two different item lists and check that the adapter is created once and that the second list replaces the first.